The code uses a local helper, ObjectChecks, for null-tolerant equality and integer comparison. The Kotlin runtime already provides these same operations. We want every call site to use the standard Kotlin runtime helpers. That leaves one shared implementation, and the local helper can be retired.

In EffectCoroutine, the loop that finds the matching relay compares server.host against discoveredHost through ObjectChecks.areEqual. It keeps iterating until both the host and the port match. The same helper backs equals methods in many value classes, including ExportComplete, Failure, StyledText, CustomTheme and InterfaceMarker. It also appears in MessageCodec's string checks and in the data store's check for an unchanged value, and NodeListUtils uses its compareInts. All of this duplicates kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.functions and kotlinx.coroutines. I am switching each call to Intrinsics.areEqual, or Intrinsics.compare for the integer case, and adding the import.

Both methods are null-tolerant. Null equals null, and a null compared with a non-null value is unequal. That is the behaviour the comment in InterfaceMarker describes, so logic should not change. I still need to confirm that ObjectChecks had no extra quirks. Before deleting ObjectChecks, I have to find every remaining reference to it across the project. Tests should pin down null handling in the equals methods and the relay lookup matching on both host and port.